The data-binding implementation classes hard-code numeric ids for bindable variables and properties. Examples are 19 for viewModel, 0 for the whole object, 3 for emailBlockchain, 16 for userName and 12 for signee. These numbers only stay correct while the set of bindable names stays exactly the same. If someone adds or renames a bindable property anywhere in the app, the ids can shift. The bindings would then quietly ignore changes or refuse variables with no error. I want every binding class in the package to use the project's symbolic binding ids, so that reordering can't break them.

In the mail signature fragment binding, setVariable accepts the view model only when variableId equals 19. setViewModel then notifies with 19. The three onChange handlers compare fieldId against 0 for "whole object", 3 for emailBlockchain, and 16 and 12 for userName and signee, and each sets a dirty bit. The comments next to each branch name the property. That means the numbers are just a frozen copy of the generated BR class's current assignment. BR ids come from the sorted set of all bindable names in the module. Adding something like a new "address" property renumbers everything after it. The literals would then point at the wrong property or at none, and nothing would fail at compile time.

The fix is to import gim.androidv2.BR and replace each literal with its constant: BR.viewModel, BR._all, BR.emailBlockchain, BR.userName and BR.signee. The comments already show which name each number stands for, so the mapping is direct. I could instead add a check that asserts the numbers still match BR. That would still leave the numbers to maintain by hand, so referring to BR directly is better. The dirty-flag bits such as 0x1L, 0x10L, 0x20L and 0x40L are local to each class, not BR ids, so they stay as they are.

One edge case is that BR._all must really be 0 for LiveData and whole-object notifications. It is probably defined that way, but I will confirm it in the generated BR. Two handlers, onChangeViewModelContratoGetValue and onChangeViewModelContrato, both map emailBlockchain to bit 0x10L, and that shared bit stays. I need the same treatment in the sibling bindings: the SMS send and request code fragments (activity, regex, smsCode, name, phone), the location history list and MantenAplazados. Any other binding impls in the package still need a search for bare numeric ids. Comments that quote the old numbers, like "Ids other than 1 and 19", should be reworded or dropped.

A test should set each variable through setVariable using BR ids and assert that it returns true. An unknown id should return false. The test should also fire a property change for emailBlockchain, userName and signee and check that the binding reports a rebind. Ideally it also runs after adding a dummy bindable property, to show the ids no longer drift.